In the age gate UI manager, the retry lambdas passed to showNotSatisfyAgeGateDialog use single-letter parameter names (a, t, age, cb). This happens in three places: the birthday date dialog, the age confirm dialog and the year select dialog. When reading these lambdas, it is hard to tell that they receive a fresh activity, timestamp, limit age and callback from the "not satisfied" dialog, and that these are not the outer values of the same meaning. I want these parameters named clearly so the retry path reads unambiguously. Behaviour must not change.

Each of the three dialog flows in AgeGateWithUIManager handles a failed age check the same way. It reads hasReEnterChance from AgeGateNoUIManager.getAgeGateHaveReEnterChance() and calls showNotSatisfyAgeGateDialog with the outer activity, limitAge and callback. It also passes a trailing lambda that reopens the originating dialog: showDateSelectDialog, showAgeConfirmDialog or showYearSelectDialog. That lambda takes four parameters, today named a, t, age and cb, and forwards them unchanged. The outer scope already holds activity, limitAge and callback. A reader seeing "age" next to limitAge, or "cb" next to callback, can easily confuse the two, or wonder whether the lambda should have closed over the outer values instead.

The fix is to rename the lambda parameters so their role is explicit. I'll use retryActivity, retryTimestamp, retryLimitAge and retryCallback. The "retry" prefix says these values come back from the not-satisfied dialog for the re-entry attempt, and it keeps them distinct from the enclosing activity, limitAge and callback. I considered dropping the parameters and closing over the outer variables. That would change semantics: showNotSatisfyAgeGateDialog may pass different values, for example a timestamp it computes itself. I'd have to check its implementation to rule that out, and this task is meant to change no behaviour. Keeping the parameters and only renaming them is the conservative choice.

All three call sites get the same treatment so the pattern stays consistent. The trailing Chinese comments marking which dialog is reopened stay as they are. The surrounding logic is untouched: the logging, the hasReEnterChance branching and the AgeGateNoUIManager.modifyAgeGateNoUI(false) call when no retry chance remains. The lambda's parameter types come from showNotSatisfyAgeGateDialog's signature, so renaming needs no type annotations and no change anywhere else. The new names should not shadow anything in the enclosing functions, and none of activity, limitAge or callback is reused.

Since this is a pure rename, the main check is that the code compiles and the retry path still works. A test, or a manual pass, should fail the age check while a re-enter chance remains. Choosing retry must reopen the same dialog type each time, and the final result must still reach the original callback.